The tab pager adapter and the reverse car search screen that uses it call the fragment and view pager library through short, unclear names (C, p, a, c, d). They should use the library's real, readable API so the paging screens build against it, show their tab titles and load their fragments as intended.

TabPagerAdapter currently extends a class named C, takes a manager typed p, and overrides a(), a(int) and c(int). Their bodies show what they are: a() returns titles.size(), a(int) returns a page title or an empty string, and c(int) builds a Fragment through FragmentFactory. Those are the count, page title and item methods of a fragment state pager adapter. So I point the class at FragmentStatePagerAdapter, type the constructor argument as FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. Once the names match the library, @Override checks each one. Every body stays as it is. The only change is the names.

The callers have to follow. ReverseSearchCarActivity passes d() to the constructor, which probably means getSupportFragmentManager(). It also calls viewPager.a(...) with a page change listener, which should become addOnPageChangeListener. Other users of this adapter or of those short names probably need the same treatment and still need a look. A test should check three things after setupWithViewPager: the tab count equals the number of titles, each tab shows its title from getPageTitle, and each position gets the fragment FragmentFactory makes for that title.